The input method switcher uses the keyboard helper class only to turn its 4dp elevation into pixels. Density conversion should come from the project's density helper, as in the other widgets, so that keyboard utilities stay about keyboards and all dp math lives in one place.

InputMethodView pulls in KeyboardUtils for one reason: on Lollipop and later it calls setElevation(KeyboardUtils.dpToPx(4)) before adding its inflated view. That's a unit conversion, not keyboard behaviour. Other widgets such as LeftToRightRelativeLayout and BlinkButtonView are moving their dpToPx calls over to DensityUtil too. The cleanest fix is to swap the import and call DensityUtil.dpToPx(4). I'll keep the SDK guard and the value of 4 exactly as they are. DensityUtil appears to offer dpToPx both with a Context argument and without one, and the other widgets use the context-free form, so I'll use it here as well.

I still need to confirm that DensityUtil.dpToPx(int) gives the same result as the KeyboardUtils version, including the same rounding and the same source of display metrics. If it does, the elevation in pixels won't change. With the KeyboardUtils import gone, this class no longer depends on it. A quick check that the elevation equals 4dp at a couple of densities on API 21 and above would pin this down.